The dot-ring renderer still resolves its default dot and accent colours through the old `resolveColor` context extension, but the extensions package now uses a unified `getColor` naming. This file should use the current helper so it stays consistent with the rest of the UI code and keeps compiling.

In `DotRingRenderer`, the drawable-building function has default parameters `dotColor` and `accentcolor`. Their defaults come from `context.resolveColor(R.color.primary)` and `context.resolveColor(R.color.accent)`, imported from `ui.base.extensions`. The other UI code is moving to a single `getColor` form in that package. The notification helper already calls `context.getColor(R.color.primary)`, and the view helper's `getColorCompat` now delegates to `context.getColor`. So this file should follow suit. If `resolveColor` is being dropped, this import probably stops compiling.

The fix only swaps the import and the two default expressions to `context.getColor(...)`. The parameter names, the `transparentBg` argument and the rest of the function stay the same. I should check that the extension's overload is the one picked here and not the platform `Context.getColor`. That platform method has a higher minimum API level, so it is worth confirming the project's minSdk. A test should render with default colours and check that the primary and accent colours are the ones used.